After a user logs in, the card wallet screen keeps showing its logged-out or stale content until it is reopened, because only the "Mine" screen is refreshed. The card wallet should update right after login too, the same way the "Mine" screen does, so users see their cards immediately.

Today AppUtils.initShow runs after a successful login. It only checks whether MineFragment.getInstance() is non-null and, if so, calls initLogin on it. If the "Mine" screen has not been created yet, nothing happens, because it sets its own display from the login state when it is created. CardFragment gets no such refresh, so a card wallet that already exists keeps whatever it loaded before login.

I am extending the same pattern rather than adding a broadcast or event bus, since this file already handles refresh with a static-instance null check. If CardFragment.getInstance() is non-null, I call its initData. This probably relies on CardFragment exposing a getInstance that is cleared when the fragment is destroyed, and an initData that is safe to call more than once. I still need to check both. A test should confirm that login refreshes an existing card wallet and does not crash when the card wallet has never been opened.